DebounceExecutor sometimes drops work or fails when a call to debouncedExecute arrives at the moment a timer fires. The call can land on a scheduler that is being shut down, and its scheduling is then lost. Calls and firing must not interleave, so every burst reliably runs.

Right now debouncedExecute uses servicePool.getAndUpdate to get or create a single-thread scheduler, then schedules onto it. When a timer fires, execute clears and cancels maxScheduled and lastScheduled, then shuts the service down if it isn't already. Each of these steps is atomic, but the sequence is not. A caller can read the old, still-live service just before execute shuts it down. It then schedules onto a shut-down executor, which probably gets rejected or never runs. A caller could also set a timer reference that execute then wipes or cancels. The atomics alone cannot fix this because the danger sits between operations on three separate references.

My fix is to make debouncedExecute synchronized and to wrap the clear-and-shutdown part of execute in synchronized(this). That way no call can come in while a burst is being torn down. I keep runnable.run() outside the lock so a slow task doesn't block callers. Shutdown still lets the current run finish, and the next call creates a fresh scheduler. A test should call debouncedExecute from several threads while timers fire, and check that no call fails with a rejection and that every burst ends in a run.